The test helper `tapInDialog` picks the first view in a dialog that shows the text, then climbs to a clickable ancestor. When that view is a container holding several options, as in the team filter dialog, the wrong row gets tapped. It should tap the option whose own text matches.

Right now `tapInDialog` takes `shown.get(0)`, the first view whose texts include the requested string, and climbs parents until one is clickable. If that first match is a layout that wraps a list of choices, the climb stays on the container or goes above it. The click then lands on the wrong target. It probably misses the sort option I need in the filtering dialog opened from `tv_team_users_filtering`. I need that option for the new block-then-restore teammate test.

Before climbing, I'll search depth-first inside the matched view. I reuse the `views` stack and push children in reverse so the order stays natural. I look for a clickable `TextView` whose text equals the string exactly. If I find one, I use it. Since each later hit overwrites the view, the last exact match in that order wins. If there is no exact clickable match, the existing parent climb runs as before, so the old dialogs keep working. The test should check that, after tapping the option, Ben Cole can be restored to ACTIVE.